The phone-entry screen of authentication misbehaves in several ways. The Continue button decides between trying to authenticate and showing the no-connection toast by looking at the wrong value, so it does not follow the real network state. After it navigates to sign-in or sign-up, coming back to this screen can fire the same navigation again, and an error dialog can pop up again. A missing phone number can break the navigation arguments, and the title's font weight does not resolve. Continue should follow the connection, each result should act once, and the title should be semi-bold.

Today the continue button's debounce1 handler tests viewModel?.messages?.value == true to choose between calling authenticate and showing the toast. messages is not a connectivity signal, so the branch has nothing to do with whether the device is online. The sign screens' base view model now has an isInternetConnected LiveData fed by a network tracker. I want this fragment to check the same kind of flag, isInternetConnected, on its own view model. I still need to confirm that the authentication view model exposes and updates that flag. A null view model, or a value that is not true, keeps taking the toast path, and the button is still re-enabled on both paths. I'm updating the comment to say "unknown connection" instead of "null messages".

The replay problem comes from how the ui state is observed. The last Success or Failure value stays in the state holder. When the fragment's view is created again, for example on back navigation from SignIn or SignUp, the observer probably receives that value again. Then it either navigates forward again or shows the dialog a second time. I could filter duplicates in the observer or track a "handled" flag in the fragment, but both keep state outside the view model. Resetting the state itself after acting on it is simpler, so I'll call viewModel?.uiState?.setIdle() right after navController.navigate(navDirections) and right after the failure dialog is shown. The early return@observe paths, for a missing nav controller or an unrelated data type, should not reset the state.

data.phone can be null, while the SignIn and SignUp directions take a phone number. Passing data.phone.orEmpty() keeps navigation working and lets the next screen deal with an empty number. The title also uses FontWeight.w, which is not a real weight. I'm replacing it with FontWeight.SemiBold, which matches what SignUpFragment now uses with textStyle.

A test should pin down the following. Offline, continue shows the toast and re-enables the button. Online, it calls authenticate. A null phone reaches the directions as an empty string. After navigating to sign-in and coming back, no second navigation happens, and a failure dialog is not shown again when the view is recreated.